Several Robolectric test classes each carry their own private copies of the same helpers. There is the "log in and wait for the followed route on the main screen" helper, the "follow the next activity and pause the current one" helper, text and texts lookups, and a row lookup for list views. The copies have already started to drift apart. The helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

ProfilesTest defines private versions of main(), leave(), text(), texts(), and most of the body of row(). ChatTest and ProfileTest have near-identical copies of main(), ChatTest also of leave(), and they differ slightly. Some read the route TextView directly; this one goes through text(). The shared AppTestBase is gaining a protected main() with the same doc comment. I'm moving the rest there too, along with the TextView and InstrumentationRegistry imports it now pulls in. ProfilesTest can then drop its own copies and its TextView import.

The part here that needs care is row(Activity, listId, position). It still calls drawFrame so the list is laid out. After that it should hand off to a row(ListView, position) overload, which I expect the base class to provide with the same logic as now: take the visible child at position minus getFirstVisiblePosition, or fall back to the adapter's getView when the row is scrolled off. Keeping that fallback matters for lists longer than the screen. I considered making the base row() take an activity, but ChatTest already looks rows up on a ListView it holds, so the ListView form is the shared one. The tests need no new assertions. Every existing test in ProfilesTest, ChatTest and ProfileTest should still pass unchanged against the shared helpers, which shows their behaviour is the same.